When the same ImageView is loaded twice through loadIntoViewWithCallback before the first image has arrived, the earlier request can finish last and overwrite the newer image. This happens, for example, when a pause ad is shown again or a list row is reused. The view should always end up showing the image from its most recent load. An earlier, slower request should have no visible effect on the view and should not fire its callback.

Right now loadIntoViewWithCallback sizes the request from ImageSizes.getTargetSize(intoView), then starts a Glide asBitmap load into a fresh CustomTarget whose ready callback sets the bitmap on the view and calls the callback. Because it is a CustomTarget and not a ViewTarget, Glide does not tie the request to the view, so a second load does not cancel the first. Whichever response arrives last wins. I could switch to into(ImageView), but the callback-based flow exists for a reason, so I would rather keep it. Instead I will remember the last target per view in the ImageLoader singleton and clear it through Glide.with(activity).clear before starting the next load.

The map holds views and targets that outlive a screen, so it must not keep them alive. Each target references its view, so the map keys views weakly with a WeakHashMap and holds the target in a WeakReference. Otherwise the value would pin its own key. If the reference has already been collected, get() returns null; I should check that Glide's clear tolerates null. The new target goes into the map only after into() returns. A test against a local server should make one response slow and the other fast. It should load slow then fast into one view and release the slow one. Then it should assert that the slow callback never fires and the view keeps the fast image's dimensions.